The settings-style screens, such as the browser settings, about, privacy, ad-block and manage-cards activities, cast every findViewById result to TextView, LinearLayout or ToggleButton by hand. Now that view lookups return the type the caller asks for, these casts are redundant noise: they make the long view-binding blocks harder to read, they trigger redundant-cast warnings, and they invite copy-paste mistakes when rows are added. The binding code should read cleanly without explicit casts, while every screen keeps binding exactly the same views to the same fields and behaves as it does today.

Today the view-binding method in the browser settings activity looks up the toolbar, its title, three cards and a long series of rows. Each row is found with an activity-level findViewById, and its title, value or toggle is then found inside that row. Every one of those child lookups carries an explicit cast, such as (TextView) or (ToggleButton), and the card lookups on mRootScrollLayout are cast to (LinearLayout). The row layouts themselves are already assigned without a cast, so the file currently mixes both styles.

The casts are left over from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, each cast restates the declared type of the field it sits next to. I should confirm that the compile SDK and support library the project builds against really provide the generic signature on both Activity and View. The row and card lookups go through View.findViewById, so the View overload matters as much as the Activity one. If either overload were missing, dropping the casts would not compile.

Removing the casts does not change runtime behavior. Under erasure, the compiler still checks the type when it assigns to a TextView or ToggleButton field. So if a layout ever put the wrong widget under an id, the failure would be the same ClassCastException as before, thrown at the same line. Every site here is a plain field assignment, so inference always has a target. I am not passing a lookup result straight into an overloaded method or chaining a call on it, which are the cases where an explicit type would still be needed. The alternative would be to keep the casts and silence the warning. That keeps the noise and the style mismatch, so I prefer to drop them everywhere.

One subtlety I want to keep intact is the unscoped lookup of mTitle with android.support.v4.R.id.title. Every row also contains a view with that id, and the activity-wide lookup returns the first match in the hierarchy. So the toolbar title only resolves correctly because of where it sits in the layout. The existing comment explains this. I am not touching the ordering or the lookup scope, only the cast, so the hazard stays as it is and stays documented.

The same cleanup applies to the about, privacy, ad-block and manage-cards activities, which follow the identical pattern of a row layout plus scoped title, value and toggle lookups. They should be converted together so the codebase stays consistent. Their comments about shared ids and scoped lookups stay as they are. Other screens with the same pattern probably exist and still need a look. Unrelated edits in those files, such as an import change in the privacy screen, are separate from this cleanup and should be judged on their own.

There is no new behavior to test. What matters is that the project compiles and that the screens still bind correctly. An instrumentation or UI test that opens each settings screen should check three things: each title field is non-null, each toggle field really is a ToggleButton, and each value field really is a TextView. It should also check that mTitle belongs to the toolbar and not to the first row, which is the property most easily broken by a layout edit.